The title-progress span code in HomeWorkParsingActivity uses the unclear local names pop1 and pops2 for the positions of the space and the slash. Rename them so the names say what they hold, without changing how the title is coloured.

Right now the progress title gets its colour from two index lookups. pop1 is where the first space is in text, and pops2 is where the first "/" is. The range from pop1 to pops2 gets the green colour homework_color_1ED278. The range from pops2 to text.length gets the grey colour homework_color_A3B3C2. The comment above already says these positions are the space and the slash, but the names don't say it, and the different spelling of "pop" and "pops" makes it look like a typo. I'll rename them to spaceIndex and slashIndex.

This is only a rename. Both variables are local to this block, so only the two setSpan calls that use them need updating. The span flags stay the same, and so does the assignment of mSpannableString to tvTitle. Nothing else in the file refers to these names. Behaviour is the same as before, including the case the comment warns about: if either character is missing, indexOf returns -1 and setSpan throws. I'm not fixing that here. No new test is needed, but an existing check on the title colour ranges should still pass.